The player's chrome client, and several neighbouring player, cast and account classes, disagree on which state-holder type they use. Some import it from one package and some from another. They also build parse-failure results through a background-work helper that has nothing to do with URL parsing. The classes that share these state holders need to agree on one type, and failures should go through the standard result mechanism. Fallback behaviour must not change.

Right now PlayerChromeClient keeps $fallbackTried and $webViewRef as n0.MutableState. Other classes that hand state around with it, such as WebViewFactory and ActionRunner, import runtime.MutableState instead. When Uri.parse throws, the catch block calls WorkManagerBase.wrapException(th), and the result is then tested with instanceof Failure so that a bad URL gives no fallback. This couples URL parsing to a work-manager class just to wrap a Throwable. The standard library already has kotlin.ResultKt.createFailure, which produces the Failure that the existing check expects. So I'll use that here and in the same pattern in PlayerWebViewClient, EmbedUrls and ActionRunner. For state, I'll point every holder at n0.v0_2: fields, constructor parameters and the local in the fallback path. Where code only reads a value, as in ActionRunner's case 13, a plain read-only state type (n0.k2_2) will do.

The constructor signature changes, so whoever builds PlayerChromeClient must pass the same type. I still need to check the call site, probably next to WebViewFactory's chromeState. The logic itself stays as it is. The first fallback sets the flag to TRUE. The reload is posted with a 250 ms delay only when a WebView is held. An unparseable URL still gives no fallback. A test should pin down those three cases: a malformed URL, a URL with no WebView held, and a repeat attempt after the flag is set.